The Rx call sites in the audio song play-position use case, and in several other use cases and analyzers, use single-letter factory names such as Completable.m, Completable.v and Completable.k. They are hard to read and review. They should use the standard RxJava names so the intent is clear, and behaviour must not change.

In change, the body is wrapped in Completable.m, so the isReady check on store.state.song.playerState probably runs at subscription time. When the player is not ready it returns Completable.v(CoreError.Unexpected). Otherwise it goes to seekAll or setRatioPosition. seekAll passes a list to Completable.k: playAudioSS.seek, updatePlayBeatPositionSS.setPosition and updatePlaybackDetailedPositionSS.setTempo. Those three look like they must run one after another. From how they are used, m is a deferred factory, v is an error completable and k is a sequential concat. So I replace them with defer, error and concat, and not with merge, because merge would drop the ordering. The other sites get the same mapping, along with Single.just, Observable.error, Observable.just and Completable.complete.

Other things need a look. The return@m labels are tied to the old function name and may no longer resolve. Comments that still name Completable.v are now out of date. Tests should pin three things. When the player is not ready, the use case emits CoreError.Unexpected and never calls seek. The readiness check is read at subscribe time. The three seekAll steps run in order.